In PayTest, two tests that open the MoL pay web screen each repeat the same steps: wait for the looper to go idle, then look up the WebView by its "ddl_mol_pay_web_view" resource id and cast it. The copies make the tests noisy, and they have to be edited in two places if the lookup ever changes. I want that step shared in one place, like the existing tap helper, with no change to what the tests check.

Right now the line-pay test and the psms test both build an AlteRioMoLPayWebActivity, call idle(), and then call findViewById with getResources().getIdentifier("ddl_mol_pay_web_view", "id", getPackageName()), casting the result to WebView. The block is identical both times. After it, each test reads shadowOf(view).getLastLoadedUrl() and asserts on the URL. The file already has a small static helper, tap, that resolves a view id by name, clicks that view, and then idles. A matching static helper that takes the Activity, idles first, and returns the WebView fits that pattern.

I keep idle() inside the helper and call it before the lookup, because that is the order both tests use now. The WebView has to exist and have loaded before getLastLoadedUrl means anything. I type the parameter as Activity rather than the concrete web activity so it reads like tap. I thought about passing the id string in, as tap does, but only the MoL view is looked up this way, so I hard-code it. The helper is test-only and changes no behaviour. The existing URL-matching assertions and the shouldOverrideUrlLoading call stay as they are, and they confirm the refactor: both tests should pass unchanged.